When the post-video screen's view model is created, the categories and languages it fetches right away do not reliably end up in its state. A result that arrives at once can be written before the state holder exists, so it is lost or fails. The fetched lists should be there from the moment the view model is made.

Kotlin runs init blocks and property initializers in the order they are declared. Right now the init block that collects resourceFlow { videoRepo.getCategory() } comes before the declaration of _categoryState. The language init block likewise sits ahead of the language state it writes to, probably _languageState. The flows are launched in viewModelScope, and the first emission can arrive at once on the main thread. In that case onEach assigns _categoryState.value while the backing field is still null, which probably throws. If it does not throw, the property initializer runs afterwards and resets the value to emptyList(), so the fetched data is silently dropped.

The fix is to declare each init block after the state it writes to and after the derived stateIn flow. I don't want to switch to a lazy collection or a dispatched launch, because that only hides the ordering problem and delays data the screen wants at once. I'll add a short comment saying why the order matters. The "no data clears to empty" behaviour stays as it is. A test should build the view model with a repository that answers getCategory synchronously. Right after construction it should check that the categories are already present and that nothing was thrown.